When a player has solved every level in a list, the level selection still shows the last level as locked, and they are asked to spend hints to open a level they have already earned. A list where every level is solved should have no locked level at all, so that all of its levels are open. The existing test for unlocking a level with five hints relies on this wrong behaviour to get a locked level. It needs another way to find one, while still checking the hint cost and the "Not enough hints" message.

In `LevelSelection`, the constructor walks the list while keeping `lockedCount`, `firstLocked` and `visible`, and `visible` starts at -1. From the symptom, a fully solved list comes out with the last level locked. So the counter probably ends one short when the loop finds no locked level to push it forward, and `visibleCount` becomes one less than the list size. Starting `visible` at 0 looks like the direct fix. I still need to check the loop body to be sure the change does not move the count by one in the usual case. The existing selection test expects `firstLockedIndex` 1 and `visibleCount` 5, and it has to keep passing. I would rather fix the starting value than add a special case for "all solved" after the loop, because a special case would leave the off-by-one in place for other paths.

The unlock test, `aLockedLevelIsUnlockedForFiveHints`, got its locked level by saving every "letter" level as solved and taking the last child. Once the bug is fixed, that child is no longer locked. I'll switch the test to a fresh start of the Normal ("classic") list, where levels 1 to 4 are open and level 5 is locked. The test first asserts that the fourth child is not activated and the fifth is. The rest stays the same: with 4 hints the dialog ends with "Not enough hints" and no entry for `classic_5`, and with 12 hints the count drops to 7 and `classic_5` is stored as unlocked.

For the fix itself, I'll extend the selection test. It fills the list with `LevelInfo` entries that are all solved, then asserts that `new LevelSelection(list, false).visibleCount` equals the list size. That pins down that a solved list locks nothing.